The application's startup code cannot be maintained in its current form. It reaches into logging, dependency injection, Kotlin runtime and coroutine internals through unclear single-letter classes and fields, and hand-copies library logic such as adding a logging tree under a lock. Nobody can tell what it calls, and it breaks whenever those libraries change. Startup should be written against the libraries' public APIs and keep the same behaviour: debug logging, the app's injection module loaded with its INFO timing log, ads initialized, the config coroutine started with its error handler, and the notification and launch-activity settings in place.

Today `onCreate` in `App` builds its logging and dependency injection by hand. For logging it creates a tree of type `a.b`, compares it against a root instance `a.d_5`, and throws if they match. It then, inside a `synchronized` block, appends the tree to the static list `a.b` and copies that list into the array `a.c`. For Koin it takes `s.b.b.e.a.b`, registers a fresh application object, and checks a logger at `s.b.b.i.b.INFO` before writing "[init] declare Android Context". It registers the Android context through a module built by `r1.o`, then loads `AppModules.modules`, timed with `r1.n`. All of this means something, but only if you already know what `r1`, `p_2.e` or `koinApplication.a_4.b_4` stand for.

The root problem is that the file depends on internals with unclear names instead of on the libraries' public surfaces. I want each step expressed through the call the library offers for it. `Timber.plant(new Timber.DebugTree())` replaces the hand-rolled forest update, since `plant` presumably does its own self-plant check and snapshot copy. `KoinApplication.init()`, `GlobalContext.register`, `KoinExtKt.androidContext`, `getKoin().loadModules`, `MeasureKt.measureDuration` and `createEagerInstances()` replace the lettered Koin calls. `Ref.IntRef` replaces `p_2`, `CollectionsKt` replaces `Utils`, and `CoroutineExceptionHandler.Key` replaces `CoroutineExceptionHandler.a.a`. The INFO-level branch stays: the timed load, the per-scope sum of definition counts, and the "loaded N definitions - D ms" message. This keeps the log output the same.

I could have kept the manual steps and only renamed the locals, but that still copies library logic that can drift from the real implementation. The explicit "[init] declare Android Context" log goes away, because `androidContext` probably emits that line itself; I should confirm this against the Koin version in use. The global-lock structure around registration, loading and eager creation stays as it is, so concurrent access to the global context behaves as before.

For the startup coroutine, the old code called `Utils.launch` with the app scope, a `CoroutineErrorHandler`, and an `AllConfigCoroutine` body. I am switching to `AllConfigCoroutineKt.getAllConfig`, passing the app scope plus the same error handler. I still need to check that `getAllConfig` launches on the scope it receives, and does not suspend or run on the caller's thread. Otherwise `onCreate` could block or the error handler could be skipped.

This touches more than one file. `VpnSdkStartBuilder` now comes from `com.module.vpncore`, so `launchActivity` must exist there. `AdManager` and `KoinContextProvider` move to `KoinComponent` and `GlobalContext`. `LauncherActivity` moves to `EventBus`, `XXPermissions` and `ComponentCallbackExtKt.getKoin`. `CommonService` uses `NotificationHelper.INSTANCE` and `VpsErrorHandler`. `LauncherLifecycleCallbacks` has to accept a `Ref.IntRef` and read its `element` field. Any remaining code that reads `p_2.e` or the old `Utils` helpers still needs a look, and so does `AppModules.modules` now being typed as `Module`.

A test should check four things after `onCreate`. First, exactly one debug tree is planted. Second, the global Koin context is registered and resolves both the application `Context` and `SharedPreferences` from the app module. Third, eager instances exist. Fourth, the counter given to the lifecycle callbacks starts at zero. At INFO level the logger should receive one "loaded N definitions" message, and N should equal the total definitions across scopes. The test should also check that `DefaultNotificationFactory.notificationIcon` and `VpnSdkStartBuilder.launchActivity` are set, and that the config coroutine starts on the app scope with the error handler attached.